The defaults in ChallengeEntity are bare magic values: 127 for tracking days, 72_000_000 for notification time, 0 for result type, 1 for state, and a hand-built "$" prefix on the picture. Readers can't tell what they mean, and they can drift from the meanings defined in Challenge. They should refer to the named values instead.

At present ChallengeEntity spells out its defaults as literals. The picture string is built with an escaped "$" template, resultType defaults to 0, trackingDays to 127, notificationTime to 72_000_000 and state to 1. The Challenge model already has ResultType with BINARY, and I'm using Week.FULL_WEEK, State.ACTIVE, DEFAULT_NOTIFICATION_TIME and DRAWABLE_ICON_PREFIX for the rest. These need a check, or to be added, on Challenge so their values match what the literals encode today. That means "$" for the prefix, 127 for all seven day bits, 72_000_000 ms, ACTIVE equal to 1, and BINARY equal to 0. Otherwise stored rows and defaults would shift silently.

The same cleanup applies to other spots that compare raw ints. The score result check uses 1 for YES, the Prefs filter default uses 0, and isResultSuccess switches on 0/1/2 conditions. Those should move to Score.ScoreType, FilterType.ALL and ResultTypeNumberCondition too. A test should build a default ChallengeEntity and assert each field equals its previous literal value.